The pattern-lock setup screen no longer builds: it asks the pattern helper for a "finished" flag, a "valid" flag and a hint text under names the helper does not provide. The screen should work with the helper as it now stands, so users can set a gesture lock again.

Right now `SettingLockActivity` uses three calls on `patternHelper`. `onPatternSucceeded` checks `isPatternFinished()` before deciding between the reset branch and going on to UnlockActivity. The check after a draw calls `updatePattern(pattern)` and then returns `isPatternValid()`. `updateHint` sets its text from `getHintText()` and picks the colour from `isPatternValid()`. The `PatternHelper` class exposes `isFinish()`, `isOk()` and `getMessage()` instead, backed by its `finish`, `ok` and `message` fields. So the cause is only the names. I will point the activity at those three methods rather than adding aliases to the helper, so the helper's API stays single. The behaviour should carry over unchanged. `updatePattern` still has to run before `isOk()` and `getMessage()`, because it sets their state. The comment beside that call still names the old methods, and its wording needs a look.

Some edge cases come from the helper. A draw shorter than `MIN_SIZE` clears the first pattern and sets `ok` to false. A correct first draw sets `ok` to true and asks for the pattern again. A mismatch on the second draw starts over. In `updatePattern`, only a matching second draw sets `finish`. A test should pin these down: drawing the same pattern twice makes the screen proceed, a short pattern shows the short-pattern message without the white colour, and a single draw does not finish.